The chat room history screen, and the other classes that make requests through NetworkClient, refer to the HTTP layer's types by short, unclear names such as `e`, `ac` and `b_2`. Nobody can tell from reading a callback which call, response, parameter or request type it receives. The code should name the real HTTP client and request-library types for calls, responses, request parameters and requests. Readers and the compiler should both see plainly what each callback gets. The request and error-handling behaviour of the screen must stay exactly as it is.

This activity sends two kinds of request. One is the audio_to_text transcription request, keyed by requestId. The other is the paged history load, keyed on roomid, with a start value of "1" for the first page. Both build their parameters with `com.b.a.h.b_2`. The anonymous ResponseCallback overrides `onBefore` with a `com.b.a.i.b_2` request, `onCacheSuccess` and `onCacheError` with a call of type `e`, and `handleNetErr` with `e` and `ac`. The activity also overrides `handleNetErr` itself, calling super and then `listView.onFinishLoadMore()`. `handleNetErr` also has a parameter named `e` of type Exception sitting next to a type named `e`, which makes the signature hard to read.

The fix is to use the names these types really have. The call becomes `okhttp3.Call`, the response `okhttp3.Response`, the parameter bag `com.lzy.okgo.model.HttpParams`, and the request `com.lzy.okgo.request.BaseRequest`. Call and Response go in as imports, since they are short and used in many signatures. HttpParams and BaseRequest stay fully qualified inline, because the file already names those two types that way. Keeping that style keeps the change narrow.

This cannot happen in one file alone. Every method here carries `@Override`, so the signatures have to match ResponseCallback and BaseChatActivity's `handleNetErr` exactly. Those declarations, and NetworkClient's `get`, probably need the same types in the same step. ChatRoomActivity and the upload-clientid, version-check, common-setting and Yunxin token services implement the same callbacks and build params the same way, so they move together. I also need to check that nothing else in the project still refers to the old names. A leftover would either fail to compile or quietly keep a second overload alive.

The behaviour inside the callbacks does not change. `handleNetErr` still sets `requestRunning` back to false for the tag and writes the failure text where the transcript would go. The paged load's error path still finishes the load-more spinner. The main check is that the project compiles with every `@Override` resolving. Beyond that, a test should cover three things. A transcription network error should clear the running flag for that request id, so a second tap can retry. A history-load error should still call `onFinishLoadMore`. And the "path", "roomid" and start parameters should still reach the request unchanged.